Two small spots in AppFlags carry noise that static analysis flags. The muted-audio path helper stores its result in a local, oddly named outputVideoFile for an .mp3, only to return it. The track-time formatter casts an int division result to int, which is redundant. Tidy both without changing behaviour.

The path helper makes sure the directory exists. It then builds dir.getAbsolutePath() + "/MuteAud.mp3" into a local called outputVideoFile and returns that local on the next line. The name is misleading, since the file is audio, and the variable adds nothing. I'll return the concatenated expression directly. The string it produces stays identical, so callers see no difference.

In getTimeForTrackFormat, timeInMills is an int. That means timeInMills / 60000 is already int division, and the (int) cast is a no-op. Dropping it keeps the truncating behaviour exactly as it is, including for negative inputs, which truncate toward zero either way. The seconds calculation and the zero-padding logic stay untouched. A simple test could check that the path ends in "/MuteAud.mp3" and that something like 125000 ms with two-digit minutes still formats as "02:05", pinning down that the output is unchanged.